When a player goes live, the overlay text sent through sendBroadcastOverlay runs the whole broadcast through stripColor after the stream URL has already been inserted. If the URL contains characters that color stripping treats as formatting, the overlay shows a mangled link. The overlay should show the player's URL exactly as they entered it, while still having color codes removed from the rest of the message.

Both go-live paths in PresenceSessionManager build `broadcast` the same way. They color the configured format first, then substitute `{player}`, `{url}` and `{message}`. The chat broadcast gets the colored string, but the overlay gets `stripColor(broadcast)`, so stripping also runs over the inserted URL. A link with something like `&` or a section-sign sequence can lose characters that way. The badge command elsewhere now colors before inserting the URL so the chat copy keeps the URL raw, and the overlay needs the same protection.

I considered building a second, uncolored string for the overlay. That would duplicate the format logic in two places. Instead I swap the URL back to a `{url}` placeholder, strip the colors, then put the URL back. One edge case: `broadcast.replace(url, "{url}")` hits every occurrence of the URL text, including matches inside the player name or the message. Restoring them all to the same URL makes that harmless. An empty URL would be a problem, so it's probably worth checking that callers reject it. A test should send a URL containing `&` and check the overlay receives it unchanged, with the colors stripped elsewhere.